Rewarded videos on the Unity network are shown without saying which placement to play. Every show also leaves its listener registered forever. When several placements are requested, a show can play the wrong one, and earlier show callbacks keep getting later events, so rewards and closes are reported more than once. Each show should play its own placement and report only once.

Right now showAd in UnityRewardedVideo builds a fresh IUnityAdsListener, registers it with UnityAds.addListener, and calls UnityAds.show with only the activity. The comment above it admits the problem: nothing ever removes a listener, so every earlier show's listener also hears the finish and error events of later shows. That can call grantRewardIfCompleted and onAdClosed again on stale callbacks. On top of that, with no placement passed, Unity plays whatever it picks, not the ad id the caller asked for.

I'll pass showRequest.ad.adId to UnityAds.show. I'll also have the listener remove itself with UnityAds.removeListener(this) once it reaches a final state: after the close in the finish path, and after onAdError. Keeping a single shared listener is the other option the code hints at, but then each event would have to be routed back to the right request. A listener owned by each show is simpler. The test should request two placements, show each once, and check that each gets exactly opened, rewarded, closed. Then a later show must not re-fire the earlier callbacks.